In the shop list grouped by brand, a brand row that gets recycled for a different brand can end up showing the wrong logo. If a row starts loading one brand's logo and is then reused for another brand whose logo is already loaded, the first download can finish late and replace the correct logo. Users then see one brand's name beside another brand's logo. A reused row should always keep the logo of the brand it currently shows, however late earlier loads finish. The existing grouping test should also cover this case.

RightAdapter builds each brand's group row in getGroupView. For a logo it looks up the "m"-prefixed variant of logoImg and loads it in the background, keeping finished bitmaps in bitmapMap keyed by URL. Rows with no logo have the logo image view set to GONE and the name greyed out. The current test covers only two groups, one with a logo and one without, and every call passes a null convertView. Row reuse, which is where the bug lives, is never exercised.

The likely cause is that a load's completion writes into whatever ImageView it captured without checking that the view still belongs to that URL. When the list recycles a row, the old load is still in flight. Binding the row to a brand whose bitmap is already cached sets the right logo at once. The older download then lands on the main thread and overwrites it. Because loads complete off the main thread and write into bitmapMap while the adapter reads it during binding, I am also wrapping that map in Collections.synchronizedMap. While in the adapter I am making getChildId return childPosition instead of 0, so child ids stop colliding.

For the fix, I think the image view should record which URL it is currently meant to show. A completed load then only applies its bitmap if that record still matches. I prefer this to cancelling the earlier load, because the bitmap is still worth caching for the next time that brand appears. It also lets the cache path and the download path share one rule: the last bind wins. I still need to check how LoadImageUtil and the adapter's own loader post results, because the check has to run at delivery time, on the main thread.

For the test, I am growing the data to four brands, two of them with new logos, and adding empty child lists for the extra groups. The adapter requires one child list per group, or getChildrenCount fails. I first render group 3 fresh and wait, using the existing waitUntil helper and a small helper that finds the logo view, until both group 0 and group 3 have drawables. That puts group 3's bitmap in the cache. Next I render group 2 fresh, which starts its download, and immediately rebind that same view to group 3. That is the reuse race.

The hard part is timing. I need group 2's late load to actually be delivered before asserting, or the test passes for the wrong reason. So I poll the main looper while it is idle, sleeping 10 ms up to 1000 times, until something is posted to it. Then I idle it to run that delivery. Finally I assert with assertSame that the reused view's BitmapDrawable holds the same Bitmap object as the view that showed group 3. Comparing identity rather than merely non-null is what shows that the late brand load did not win.

The existing checks stay as they are: black name and visible logo for the first group, grey name and hidden logo for the second, and the child row text. The other edge case I want the code to respect is a reused row moving between a brand with a logo and one without. Visibility must be set explicitly both ways, as the BusinessIndexActivity list rows now do with their image and price views.